The style library's Compose theme has changed its public API. Colours and typography styles now use capitalised names such as Peach, White, OrangeLight and H3. The corner shape is now reached as a property on the shapes object rather than through a function call. The pet journal image composables still use the old lowercase names and the old radiusShape() call, so they no longer compile against the library. They need updating to the new API. Nothing should change in how they look: the same colours, text style and rounded corners on the placeholders, borders and clips.

The remote image composables in this file read several theme tokens from the style library. PetJournalRemoteImageFirstLetterNamePlaceHolder draws a 48.dp box clipped and filled with orangeLight, and shows the first letter of the name in peach with the h3 typography. The shimmer placeholder clips with the same shape. The dual image and the avatar draw a 4.dp white border. All of these get the shape by calling MaterialTheme.shapes.radiusShape(). The library now exposes these tokens under new names: OrangeLight, Peach, White, H3, and a radiusShape extension property with no parentheses. The old imports no longer resolve and the call form no longer matches, so this file breaks the build.

The fix is a straight rename. I switch the imports to the capitalised names and update every use. I drop the call parentheses on radiusShape at each clip, background and border. Some of the other screens I am migrating keep their old local spellings by importing with aliases, such as PrimaryBlueAlpha10 as primaryBlueAlpha10 or White as white. That keeps those edits small, but here there are only a handful of uses. Adopting the real names directly is clearer and matches what the feed floating action button does. So I will not alias in this file. My find-and-replace of white to White also changes the word inside two explanatory comments. That is harmless and arguably reads as naming the token, so I leave it.

There are no behavioural edge cases beyond making sure nothing else shifts. firstOrNull still guards against an empty name. The 48.dp size, the 4.dp borders and the offset logic stay untouched. The only risk is that a new token differs in value from the old one. I should check in the library that OrangeLight, Peach, White, H3 and radiusShape carry the same definitions as before. The same migration is needed in every other consumer of the theme. Callers of getH3, getTextM, radiusShapes, radiusShapesFrom and the lowercase colours move to the property forms. Separately, AlnorelTopBar's back callback is renamed to onNavigationClick, so those call sites change too. Any remaining files still using old names must be found with a project-wide search.

For verification, compilation is the main check. Beyond that, a screenshot or preview comparison of the letter placeholder, the shimmer box, the dual image and the bordered avatar should show identical output before and after. That pins down that the renamed tokens resolve to the same colours, text style and corner shape.